AppUtils has piled up near-duplicate helpers over time. There are several log builders (createLogEntity, createLog, buildInputLog), several permission checks, several score validators and several toast helpers. Each view model calls whichever one it happened to pick. The helper surface should collapse to one name per job so that input logging and role checks behave the same on every screen.

In AttackDailyVM the diagnosis upload callback records its operation log through AppUtils.createLogEntity. It passes the title, the fixed type "诊断", the current date, the diagnosis content, a status of "1" when the error list is empty and "0" otherwise, and the first error's message if there is one. Other screens build the same kind of log through createLog or buildInputLog with the same argument order. Having three entry points invites drift, and the AppUtils cleanup settles on buildLog as the single builder.

The call here only switches to buildLog, with its arguments and status logic left exactly as they are. Because the signature matches, no reshaping is needed. The other call sites across the input modules move in the same pass, and I still need to sweep the rest of the project for leftover createLogEntity callers before the old name can go. A test should confirm that a successful upload logs status "1" with an empty message, and that a failed one logs "0" with the first error's text.